Stopping the inspections synchronization does not actually stop it promptly. After shutdown is requested, the consumer thread stays blocked waiting for the next queue message. It only exits, and closes the connection, once another message arrives or the wait fails. Shutdown should end the consumer thread right away so the connection is released without depending on queue traffic.

Right now finalizar only sets mbSincronizar to false. The consumer thread loops on mbSincronizar and calls moConsumer.nextDelivery(), which blocks. So the loop ends only when one more delivery arrives or the call throws. The connection is closed by that thread when its loop ends, so an idle queue can keep it open indefinitely. The flag is also a plain boolean written from one thread and read from another, so the consumer may not even see the change.

I'll make mbSincronizar volatile, and have finalizar interrupt moThread, read into a local first and checked for null, so the blocked nextDelivery throws. The existing catch(Throwable) logs the error and loops back, where the cleared flag stops it. A delivery that arrives in between is still dropped by the existing re-check of the flag. Closing the channel from finalizar instead would break the rule that the consumer thread does the closing, so interrupting is the lighter option. There is one more case: if the channel closes for some other reason, nextDelivery keeps throwing and the loop would spin logging errors. So in the catch I'll break when moChannel.isOpen() is false. The comments in run and in finalizar need updating to match. A test should check that finalizar on an idle queue makes the thread finish and close the connection, and that a closed channel ends the loop instead of spinning.